The marshaller for LastAtfmMessageTitle, in both its binary marshall path and its toXml path, casts the incoming object with an explicit cast placed on top of Class.cast. The extra cast is redundant noise and draws compiler or IDE warnings. Remove the redundancy without changing marshalling behaviour or output.

In marshall and in toXml, the object is obtained through LastAtfmMessageTitle.class.cast(o), and the result is then cast again with (LastAtfmMessageTitle). Class.cast is generic and already returns LastAtfmMessageTitle, so the outer cast does nothing and only triggers a "redundant cast" warning. I drop the outer cast and keep Class.cast. Class.cast throws ClassCastException on a wrong type and passes null through, which is the same runtime behaviour as before. I could switch to a plain (LastAtfmMessageTitle) o, but keeping Class.cast is the smaller edit and matches how the expression already reads.

Nothing else in the methods changes. The binary order is still sentOrReceived then messageTitle, and toXml still skips null attributes. Other generated marshallers probably have the same double cast and may get the same cleanup. Existing round-trip tests for binary and XML should pass without any change, since the output is identical.